Several checkout tests hard-code the delivery date 2027-01-04 (and 2027-01-05), while the fake backend's time slots carry their own dates. If those fixture dates change, as they likely need to for slots to stay in the future, the tests break. The tests should follow whatever dates the fake backend serves.

In CheckoutFlowTest, the timeslot step looks up the first day's note with `BackendData.deliveryDayInfo.getValue("2027-01-04")`. That literal only works while the first slot in `BackendData.timeSlots` happens to fall on that day. If the fixture dates move, `getValue` throws on the missing key rather than failing on a UI mismatch. So I key the lookup on `BackendData.timeSlots[0].date`. The note is then always the one for the day the screen lists first, and the click on "16:00 - 18:00" and the radio check stay as they are.

The same literal appears in the other checkout tests, so each one needs to derive its date the same way. The order confirmation test builds its `Instant` from slot 0's date. The journey and backend order tests expect "Time: …" built from slot 1's date, since slot 1 is the chosen slot. The distribution-dates assertion parses the dates of slots 0 and 2 with `LocalDate::parse`, which assumes the fixture dates are ISO strings. Only the dates are derived; the times and labels stay as literals.